NotificationHostRestart, like many other two-argument callbacks in the app, is typed only as the generic Kotlin Function2. Callers that expect the project's own two-argument function interface, Ea.p_2, cannot accept it. It should satisfy that interface without changing how it recomposes NotificationHost.

Today NotificationHostRestart implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the composer to I.h_2 and calls HomeMenuKt.NotificationHost with the stored hostState and modifier, plus Pa.F_2.L(changed | 1), then returns Unit. Code that takes an Ea.p_2 and calls its n method cannot receive this object. Many sibling callbacks need the same fix: restart blocks, click handlers and a suspend loader.

I will switch the declared interface to Ea.p_2 and add an n(Object, Object) that only forwards to the existing invoke. That way there is one behaviour and no duplicated logic. I will not rewrite invoke into n, because other code probably still calls invoke directly. Whether dropping the Function2 type breaks any caller that casts to it still needs a look. A test should check that calling n recomposes NotificationHost with the same arguments and the changed | 1 flag, and returns Unit, exactly as invoke does.